Several data-binding implementation classes compare variable ids against hard-coded integers such as 9, 7, 13 and 16 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these silently stop matching. Bindings should recognise their variables by name so they stay correct when ids shift.

In ItemVetPlusIntroFeedbacksBindingImpl, setVariable returns false unless variableId equals the literal 9. If it is 9, it accepts the item without binding it to any view. That 9 is presumably the current value of the item entry in com.bravobex.BR. Nothing ties the two together, so when a new variable is added to any layout and the BR ids are renumbered, this class would reject the item it should accept. Other classes share the same problem: ones keyed on 7 for fragment, 13 for model, 16 for pet, and the notifyPropertyChanged calls that pass those numbers. I replace each literal with the named BR field and import com.bravobex.BR where it is missing. I keep the control flow and return values exactly as they are.

Defining local constants would just move the magic number, so referencing BR directly is the right fix. Some comments still cite the numeric ids. They may need rewording, but that is optional. A test should check that setVariable(BR.item, …) returns true and that some other id returns false.